The web-service timeout of 3,000,000 ms (50 minutes) is hardcoded separately in many fragments and dialogs. These include the queued-jobs dialog, photo uploads, odometer and attendance sends, and bulk saves. Changing the timeout now means editing every call site. It should be set in one place so every request uses the same value.

In TrabajosEnColaDialogFragment, two request paths each build a BasicHttpParams. Each sets timeoutConnection and timeoutSocket to the literal 3000000 before passing them to HttpConnectionParams. The same literal appears across the app. In the Apache HttpClient code it serves as both the connect and read timeout. In the Volley code it is the first argument of DefaultRetryPolicy, usually with zero retries so POSTs are sent only once. None of these share a definition, so the value can drift between screens, and tuning it means a hunt through the code.

I'll reference one Constantes.WS_TIMEOUT_VAL integer everywhere instead of the literal, since the project already keeps shared values in Constantes. I'll leave the retry counts and backoff multipliers alone. Those per-request choices protect against double submission, and the timeout is what should be centralised.

The constant must be an Int in milliseconds so the Kotlin and Java call sites accept it unchanged. If it stays at 3,000,000, behaviour is identical. The existing comments quote "3,000,000 ms / 50 minutes" and will go stale if the value later changes, so they probably deserve rewording.

The remaining hardcoded occurrences in other files still need a search. A check should confirm that no literal 3000000 remains in any timeout or retry-policy call.